In the text-publishing activity, the field holding the main post EditText is named `cont`. The name is cryptic: readers can't tell whether it means content, container, control or count, and it sits next to clearer names like `surplus` and `imageHint`. Please give this field a descriptive name everywhere it is used in the activity. Behaviour must stay exactly the same: empty-content validation, the text sent when publishing, and the remaining-characters counter.

The activity keeps the post body's EditText in a field called `cont`, bound in setup via `findViewById(R.id.opnion)`. It is used in four places. A text-changed listener is attached to it. `clickPublicBtnAction` checks its trimmed text for emptiness before publishing. `uploadOpnition` reads the trimmed text into the "tweetContent" parameter. `EditTextChangeWatcher.afterTextChanged` reads its length to compute `2000 - length` for the `surplus` counter. The only problem is the name, which does not say what the field holds. I'll rename it to `contentEditText`, which matches the field's type and role.

I'm limiting this to a pure rename. The layout id `opnion` and the method name `uploadOpnition` are also awkward. Changing the id would touch the layout resource, and renaming the method widens the scope, so both are left for separate work. I'm also keeping behaviour exactly as it is. That includes the existing comments noting that whitespace-only input counts as empty and that the counter has no clamp, so it can go negative past 2000 characters. Those comments stay as written. Since the field has no access modifier, it is package-private, not private to this activity, so references could exist outside this class. I'll still search the project for any stray use before finishing, and the compiler will flag anything missed.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should still confirm three things: whitespace-only input triggers the "请输入您要发送的电讯内容！" toast; the trimmed text is what goes into "tweetContent"; and typing 150 characters sets the counter to "1850".